The home page misbehaves in three ways. Notices without an end time probably never show. After a failed home data parse, the refresh spinner keeps spinning. A fresh home load appears to fetch the app list from the second page, not the first. All three should work.

For notices with no end time, the code falls back to df.parse("2099-01-01"). The other values fed to df come from notice fields like getEndTime and getPostTime, so df's pattern probably includes a time part. If so, a date-only string throws a ParseException, and open-ended notices are probably dropped or break the loop. I'll make the fallback a full date-time, "2099-01-01 00:00:00", rather than add a second date-only formatter. That keeps one df for all comparisons. I should still confirm df's pattern.

In the home response handler, the catch block prints the stack trace and returns early, so refreshLayout is never told to stop. I'll call setRefreshing(false) there and leave the banner, headers and loadingMore untouched. Right after that, loadAppList(2) probably asks for page two on a fresh load, skipping the first page, so it should be 1. I should check how loadAppList uses its argument. Tests should check that open-ended notices parse, that the spinner stops on a bad response, and that a refresh requests page 1.